When the quote server answers a stock-quote request (such as getSSHQ for "sh600000") by asking the client to log in, and that login then fails, the caller must still get its callback with an empty list. It must not be left waiting with no answer. Today nothing checks this path, so a change to the login-retry handling could leave quote screens stuck without anyone noticing. I want this behaviour covered and protected, so a login failure always ends in a clear, empty result.

The existing network tests cover empty answers from the kline calls, but nothing covers a quote server that replies with a login prompt. getSSHQ probably spots a marker like "LOGIN" in the body, tries to log in again, and retries or gives up. If the give-up path forgets to call the callback, the caller hangs. I need to check how the current code handles a failed login, and whether the test base leaves login unable to succeed. That condition is what makes this test meaningful.

I don't want to stub the network layer. net.stockurl is a plain array on the instance, so I can point both entries at a loopback HttpServer bound to port 0 and reply "LOGIN" to every path. I redirect both entries so that no fallback reaches a real host. I clone the array first and put it back in a finally block, and I stop the server there too, so later tests see the usual URLs.

The test needs to pin down two facts. First, the callback fires with a non-null list, which waitFor handles, and the list has size 0. Second, the server really got at least one request, tracked with an AtomicInteger since the handler runs on the server's own thread. The second check matters because without it an empty list could come from an early return that never touched the network, and the test would pass for the wrong reason. The imports needed are the server, the socket address, UTF-8 charsets and AtomicInteger.